The project's shared dialog builder, keyboard, loading and utility helpers have been renamed to new method names. QueryCarActivity's delete-vehicle confirmation dialog still calls the old builder methods, so it no longer compiles. It needs to build against the renamed API while keeping its current behaviour.

QueryCarActivity builds its "确定删除车辆吗" confirmation dialog through a builder chain. The chain turns off cancelling, sets dialogView as the content and applies R.dimen.dialog_width and R.style.Dialog. It then wires tv_ok to dismiss and call ParkingRequests.deleteVehicle with the plate number, and wires tv_no to dismiss. The builder now exposes different names for these steps, so each old call has to map onto its counterpart: setCanceledOnTouchOutside2, setContentView2, setWidth, setThemeResId and setOnClickListener. The listener bodies and arguments stay exactly as they are.

Before mapping, I need to check two things in the builder. First, setCanceledOnTouchOutside2(false) should still block back-press cancellation the way cancelable(false) did, and not only touches outside the dialog. Second, setWidth should accept a dimension resource id as widthDimen did. Other activities such as BookingInputContactsActivity are being moved to the renamed loading, utility and keyboard callbacks in the same pass. A test should show that the dialog is not cancelable, that OK triggers the delete request and that No only dismisses.